Several list and spinner listener callbacks in the Android activities use placeholder parameter names such as i, l, arg2 or b. That makes click-handling code hard to read, especially where an index offset matters. The callbacks should use descriptive names like position and id, with unchanged behaviour.

In the collect-scan activity, the item-click handler on mPullRefreshListView takes its parameters as i and l. It opens ActivityLogisticCollectScanDetail with the Awbno from listOrder.get(i - 1). The comment explains the minus one: the click position is one more than the row's index, so position 1 maps to listOrder[0]. With the name i, a reader has to trust the comment to see that i is the adapter position and not a list index. Renaming it to position, and l to id, matches the AdapterView.OnItemClickListener contract and makes the offset obvious.

This is a pure rename. I am not touching the subtraction or the lookup. The same rename applies to the other activities' onItemClick, onItemSelected, onNothingSelected, onCheckedChanged and onFocusChange callbacks. I need to update every use inside each body, such as the i check in onCheckedChanged, so nothing still points at an old name. A test should show that tapping the first data row still opens the detail screen with listOrder[0]'s Awbno.